Several classes, including ExploreLocationsBinder, collect their Rx subscriptions in `d37`, a type whose name is unclear, and add to it through single-letter methods `a` and `d`. Readers cannot tell what it is. These call sites should use the standard RxJava composite disposable with its normal, readable API, and behave exactly as before.

In ExploreLocationsBinder's bind, a `d37` instance gathers three subscriptions: view state observed on mainScheduler, prefix changes feeding applyPrefix, and location changes feeding applyNewLocation. The container is returned as the Disposable the caller uses to tear everything down. It is used as a composite disposable: `a` adds one item, and elsewhere `d` adds several. RxJava's CompositeDisposable already provides exactly this as `add` and `addAll`, so I switch the type over rather than wrapping or renaming `d37`. A wrapper would keep the unclear type alive for no benefit.

The return type stays Disposable. Because disposal semantics should match, the caller's teardown should be unaffected. In this file I drop the `unnamed.d37` import and add the io.reactivex one. Other files have to move too: the `addTo` and `plusAssign` helpers need to accept CompositeDisposable, and any remaining `d37` users need a look. A test should check that disposing the returned object stops all three streams from reaching the view model.